The login screen's phone and verification-code fields each use their own text-watcher class, and the two classes do the same job: re-checking the login button whenever the text changes. Replace them with one shared watcher that handles both fields. Typing in either field must still update the login button exactly as it does today.

Today `LoginActivity` adds a `LoginPhoneWatcher` to `phoneValue` and a `LoginVerifyWatcher` to `verifyValue`. The verify watcher's documented job is to re-check the login button whenever the code field changes. Its `beforeTextChanged` and `onTextChanged` do nothing, so the real work is probably in `afterTextChanged`, which calls back into the activity. The phone watcher probably does the same thing for the phone field, so there are two classes for one behaviour. Before I drop `LoginPhoneWatcher`, I need to confirm it does nothing extra. If it also touches the send-code button or formats the number, that logic has to move somewhere rather than disappear.

I plan to rename the verify watcher to `LoginInputWatcher`, change its doc comment to cover both the phone and code fields, and delete the phone watcher. In the activity, I swap the two imports for one and build a `LoginInputWatcher` for each field. The two variables stay separate. One shared instance would also work, since the watcher appears to hold only the activity reference, but separate instances keep the wiring easy to read. I still need to search for any other references to the old class names. A test should check that editing either field alone updates the submit button's enabled state.